In MellaViaReceiptViewModel, the mall and station shop loading steps are private. A subclass, or a test double that extends the view model, cannot override or call them. Shop loading should be reachable from subclasses so the selection flow can be customised or stubbed.

loadMallShops first clears mallShopOptions and mallShopOptionsByUid to null, then stops if the mall is empty, so later checks never run against the previous mall's shops. loadStationShops nulls the welraRiaOptions maps only when they are not already null, which avoids extra emissions. Both are private, so a subclass cannot replace or invoke them. That is the gap. The smallest fix is to widen both to protected. Making them public would expose internal loading steps to every caller, which is not wanted. Protected keeps them out of the view's API while still allowing overriding.

The bodies stay as they are, so the clear-then-load order and the null-guarding behaviour are kept. I still need to check whether a subclass in the same package already defines methods with these names, since widening access could turn them into overrides. A test should subclass the view model, override each method, and confirm that the override runs when the mall or station is chosen.